The vehicle model selection screen still uses scheduler and router calls that the rest of the app is moving away from. Its vehicle list loading and its navigation to the confirmation or number screen should use the same calls as the other screens, so that the screen builds and behaves consistently with them.

Right now SelectVehicleModelFragment loads vehicle types with PREFER_NETWORK and hops to the main thread through an oddly named operator, E, fed with AppSchedulers.mainThread(). Other presenters and fragments are being moved to observeOn(AppSchedulers.mainScheduler), so I'll do the same here. The doOnSubscribe and n handlers that toggle progressView stay as they are. This has to be the real observeOn, because the n handler's visibility change and the subscriber have to run on the main thread.

On item click, the code reads the config at click time and calls activityRouter.navigateTo for either SelectVehicleConfirmFragment or SelectVehicleNumberFragment. HelpMenuFragment is switching to activityRouter.addFragment, so I'll use that in both branches. That keeps the click-time reading of isVehicleConfirmationEnabled. I still need to check whether addFragment behaves like navigateTo on the back stack, so that back still returns to the model list. A test should check that each config value routes to the right fragment through addFragment.